When ColOptionSelectSheet draws the checked icon, it stores the computed left edge in a variable named r and then copies it into left. The name suggests a right edge, and the extra step adds nothing. The code should say plainly what it computes, with no change to where the icon is drawn.

Inside the checkedIcon block, the code computes textView.left minus the icon's intrinsicWidth minus iconMargin and assigns it to r. A few lines later it copies r into left and uses left for the bounds. The comment above it talks about the icon's right edge sitting iconMargin to the left of the text, so the name r reads like the right edge. The value is really the left edge: with the comment's numbers, 60 − 24 − 4 gives 32, the start of the 32..56 span. The clean fix is to name the value left where it is first computed and drop the alias. Renaming r to right would be wrong, because the number is not the right edge.

The drawing does not change. The bounds are still left, top, left plus the width, and top plus the height, and top is still centred from the height. This matches the other cleanups, which drop needless locals such as already, resultList, pers, f, api and permissionHelper. A test only needs to confirm that the icon bounds are unchanged, for example 32..56 horizontally and a top of 12 with the comment's numbers.